Each Robolectric test class that talks to the stub server keeps its own server field and its own @After method to stop it. These copies have already drifted apart: some check for null, some do not. So a test that fails before starting a server can raise a second error, and a server may be left running. Stopping the server should be handled the same way in every class, in one place, with no per-test bookkeeping.

Right now every class, ContactFragmentTest among them, declares a private StubServer field. It assigns the return value of AppHost.startServer() to that field and stops it in an @After method. In ContactFragmentTest, SideMenuTest, DisplayActivityTest and a few others the stop is guarded by a null check. PromotionTest, ScannerTest and PlayersTest call server.stop() with no check, so a failure before the assignment ends in a NullPointerException in teardown. The server is also only stopped if the test stored it.

I want AppHost to own this. It should remember every server it starts and hand out a JUnit TestRule, stopServersAfterEachTest(), that stops all of them once each test finishes, whether the test passes or fails. Each test class then declares that rule as a public final @Rule field and calls AppHost.startServer() without keeping the result. That removes the field, the @After method, the StubServer import and the need for each class to get the null check right. A shared base class would also work, but it forces an inheritance chain on the tests; a rule composes better. ScannerTest starts its server in @Before, and the rule's teardown still runs after that class's @Before. The rule has to cope with no server having been started, and with a server that was started more than once, and it should clear its list after each test. A check worth keeping: two tests in a row each bind the same port without a conflict.